The shopping list adapter no longer builds against the rest of the app. It names the support library's sorted list by an unclear short type with one-letter methods, while the shop-group code and the list manager now return and use the ordinary `SortedList` with `size()` and `get()`. The adapter also calls the activity and the shopping list by method names that no longer match what those classes offer. Please bring the adapter in line so the shopping list screen compiles and behaves as before. That includes ingredient amounts, the recipe picker for summed ingredients, and editing and deleting user-defined items.

The adapter binds three kinds of rows. For an ingredient row it asks the activity for a float amount through `getIngredientCount` and formats it with the current list mode. In `BY_SHOP_GROUP_SUMMING` mode it looks up the source recipes via `list.getRecipeNames(ingredient)`. If there is more than one recipe, the recipe button opens a `PopupMenu` with one item per recipe, and the item id is the recipe id. Otherwise the button opens a single recipe by `ingredient.getIngredientId()`. User-defined item rows have a done handler that stops editing, sets pending focus and refreshes the item at `itemPos`, and a delete button that acts on the same position.

The sorted list type is the cause of the failure. The manager's `getRecipeNames` and the by-shop-group list now declare `android.support.v7.util.SortedList<ShopGroupSection.RecipeIdNamePair>`, and `ShopGroupSection` uses `add`, `get` and `size`. The adapter still declares `android.support.v7.i.b`, where it is unclear what that name is meant to be, and calls `a()` and `a(i)`. Those names no longer line up with what the manager returns. I will change both the local `recipes` and the final copy `finalRecipes` to the `SortedList` type. The `recipes.size() > 1` check and the loop bound `finalRecipes.size()` become the plain accessors, and each menu item reads `finalRecipes.get(i)`. I am keeping the fully qualified name rather than adding an import. That matches how the manager and the list class spell it.

The other calls have the same problem. The activity's amount lookup is now `getIngredientAmount`, and opening a recipe is `showRecipe`. Both the popup's `onMenuItemClick` and the single-recipe listener need that second rename. On the shopping list object, the refresh after editing now goes through `onRecipeRemoved(itemPos)`. That is also what the focus listener calls after an edit, so the adapter stays consistent with it. The delete button now calls `onAmountChanged(itemPos)`. These names do not obviously describe an edit refresh or a delete. Before relying on them I need to open the shopping list base class and confirm that they really do the update and the removal the old calls did. If they do not, deleting an item would quietly fail to remove it.

There is another option the code suggests: keep the short names and add adapter methods on the manager. I am not doing that. It would leave two vocabularies for the same list type, and `ShopGroupSection` has already moved to the standard API.

Some edge cases need to keep their current handling. `getRecipeNames` returns null outside summing mode, and the null check still leaves `sumCombinedIngredients` false. A single-recipe list also stays on the single-recipe path because the check is strictly greater than one. The menu ids are still the recipe ids, so the click handler can pass `item.getItemId()` straight to `showRecipe`. `registerForContextMenu` on the info button stays only on the multi-recipe branch.

A test should check the following:
- In summing mode, an ingredient from two recipes shows both recipe names in the popup, and choosing one opens that recipe.
- An ingredient from one recipe opens it directly.
- Outside summing mode, a null lookup does not crash.
- Confirming an edit refreshes the row and keeps focus handling intact.
- Pressing delete removes the user-defined item from the list.